Several Compose content lambdas and the focus-visibility updater cast their scope argument to different animation scope classes: AnimatedContentScopeImpl, animation.AnimatedContentScope and app.animation.AnimatedContentScope. These scope types should agree with the type actually passed at runtime. A mismatch would make the casts fail.

Right now FocusVisibilityUpdater keeps an AnimatedContentScopeImpl, takes one in its constructor, and reads it back into a local inside invoke, where the argument is cast to FocusPropertiesImpl for each mode. Its neighbours are not consistent. AnimatedDestContent casts its first argument to AnimatedContentScopeImpl. ListItemLambda casts to animation.AnimatedContentScope. SettingsPanelContent, which uses FocusVisibilityUpdater, casts to app.animation.AnimatedContentScope. The animated content host probably hands all of them the same scope object, n.q_2. In that case the casts to the other types would throw or not line up.

I am moving all of these to n.q_2, since that is the type the animation code actually supplies. It is less work than adding an adapter or wrapper around the old classes. The name n.q_2 is unclear, but it is the one in use. Any other file that builds FocusVisibilityUpdater or casts these scopes needs the same change. I should also check that n.q_2 provides whatever scope members invoke reads in each mode. Once the old scope types are no longer used, their imports go too. A test should pass a q_2 scope through each lambda and check that no ClassCastException occurs and focus properties are still set for every mode.